Several Robolectric tests for the advice screen each repeat the same setup. They build a bare host activity, launch AdviceActivity for a date, wait for loading, then dig the day page out of the fragment manager. Some also carry their own copies of a view-flattening helper and an idle loop. This copying makes the tests noisy and easy to drift apart. I want every test to open the advice screen and reach its day page the same way, with one definition each.

Right now each advice test builds a plain Activity with Robolectric and passes it, with the date, to AdviceActivity.createIntent(home, date, false, 0, 0, null). It then builds and sets up AdviceActivity and calls LoggedInUser.idle(). To get the day page it filters supportFragmentManager.fragments for the one AdviceFragment whose "adviceType" argument is 0. AdviceActivityAdsAndEventsTest has its own idle (20 rounds of a 50 ms sleep plus idleMainLooper) and its own openAdvice. AdviceViewBuilderTest and MealNutritionActivityTest each define a private recursive views(). I'm putting the launch into LoggedInUser.openAdvice(date). The fragment lookup becomes a dayPage() extension in the advice package, and views moves to the testing package so every test imports it from one place.

The ads test's openAdvice waited with its private idle. It probably means the same as LoggedInUser.idle(), but that needs a check before the ads test relies on the shared helper, or the banner and event assertions could run too early. StandInUser().logIn() is used there instead of LoggedInUser.create(), so openAdvice must not assume create() was called. Once the helpers exist, the tests should pass exactly as they do now: same dates, same assertions, no behaviour change.